In the WeChat-style preview screen, paging to an image that isn't selected makes the selection strip scroll to that image's page position. That points at an unrelated thumbnail, and once the page index is past the selection count the strip doesn't scroll at all. The strip should follow only images that are actually selected.

Today `onImageChecked` only touches `mRvGallery` when `pos` is between 0 and `selectData.size()`. Inside that guard it looks up `selectData.indexOf(media)`, and if the item isn't selected it falls back to scrolling to `pos`. The problem is that `pos` indexes the preview pager, not the selection list, so the two are mixed up. An unselected page scrolls the strip to whichever selected thumbnail happens to share that number. A selected item whose page is at or beyond `selectData.size()` is skipped entirely by the guard, even though its index in the selection is valid.

I'll drop the range check on `pos` and keep only the null check on `selectData`. The scroll will then use the item's own index and run only when that index is zero or higher. I'm not clamping `pos` instead, because any fallback position would still point at an unrelated thumbnail. For unselected items the strip should just stay where it is. A test should cover two cases: paging to a selected item past the selection size scrolls the strip to that item's index, and paging to an unselected item leaves the strip alone.